The Swing Metal themes (Contrast, Low Vision Contrast, Emerald, Sandstone) each carry their own copy of the same boilerplate: a toString that returns the localized name, six color getters, and six color fields. Only the RGB values differ. Low Vision Contrast even repeats Contrast's exact palette instead of building on it. This duplication makes themes tedious to add and easy to get wrong. The goal is for each theme to declare only its palette and names, with the colors and names users see unchanged.

Today ContrastMetalTheme extends DefaultMetalTheme and implements UITheme directly. It overrides getPrimary1 through getSecondary3 to return six private final ColorUIResource fields, and its toString returns getNlsName. Emerald and Sandstone have the same shape with different RGB triples. LowVisionContrastMetalTheme copies Contrast's six colors verbatim and adds only its large bold 24-point Dialog font overrides.

I plan to pull the shared part into one package-private abstract base that extends DefaultMetalTheme, implements UITheme, and takes two int arrays of nine values each (three RGB triples for primary, three for secondary). It builds the six ColorUIResources in its constructor and supplies the getters and toString. I prefer this to a base with abstract color getters, because each subclass would then still repeat six one-line methods. Contrast then just passes its palette to super (black, 204 gray, white for primary; 102 gray, 204 gray, white for secondary) and keeps getName, getNlsName and its constants. Low Vision Contrast can extend Contrast directly, inheriting the palette and keeping only its font overrides and names. That means Contrast must stay non-final and keep a constructor a subclass can reach, which the package-private no-arg constructor provides. Emerald and Sandstone move to the base in the same way, with their own triples copied exactly.

The arrays are read by fixed index, so a short array would throw at construction. A test should check each theme's six colors against the old values, toString against getNlsName, and that Low Vision Contrast keeps its own name while sharing Contrast's colors.